Some code has to build a LogoutPresenter from user-list and start-DM dependencies: a user list factory, a Matrix user repository, a factory object, a start-DM action and the build metadata. LogoutPresenter cannot be constructed that way today, so that code fails to compile. Both the new way and the current three-argument way need to work.

LogoutPresenter currently has a constructor with an empty body. It takes a RustEncryptionService, a BuildMeta and a SnackbarDispatcher. Some wiring code, probably in the dependency graph setup, needs to construct it from five other arguments. Those are a DefaultUserListPresenter.DefaultUserListFactory.Impl, a MatrixUserRepository, an app.sonder.di.OkHttpCall$1, a DefaultStartDMAction and a BuildMeta. The `$1` in that type name is unusual, and it is unclear why it is spelled that way. With no matching signature, that call site cannot compile.

I'll add a second constructor rather than widen the existing one, so current callers keep working unchanged. Its body stays empty, like the existing one. The two signatures differ in arity, so overload resolution should not be ambiguous. The nested Impl type has to exist at that path under the startchat userlist package, so that class needs to be in place too. The test to pin down is simple: both constructors resolve and the wiring that uses the five-argument form builds. I'd still check the actual call sites to confirm they pass the arguments in this order.